The sign-in flow in SigninActivity is hard to read because of naming. The profile lookup callback calls its value `user1`, which is easily confused with the freshly built `user`. `setUserProfile` names its parameter `User`, the same as the class. Rename these so the code clearly separates the stored profile from the new one. Behaviour must not change.

In the sign-in path, `viewModel.getMyProfile(acct.getId())` is observed with a lambda whose argument is `user1`. If it is valid, the activity updates its device token, clears updatedAt, sets the battery level and passes it to `setUserProfile`. Otherwise it marks `isNewUser` and saves the freshly built `user`. The name `user1` hides that this is the profile already stored, next to the local `user`. I'll call it `storedUser`, which matches the comment above saying existing profiles keep their stored fields. In `setUserProfile(User User)`, the parameter shadows the type name. That compiles, but it reads as if `saveProfile` and `saveUser` were given a class rather than an instance. I'll make it lowercase `user`.

This is a pure rename, so every use inside the lambda and the method must change together. Missing one would either fail to compile or, inside `setUserProfile`, could wrongly bind to an outer `user` field, if the class has one. That needs a check. No callers change, because only a parameter name moves. The worker-stopping order and the snackbar on failure stay as they are. A test doesn't need new assertions. Existing sign-in behaviour for a stored profile versus a new profile should still hold.